The city picker in the violation-lookup flow is not fully wired. CityList still calls the cheshouye client through an entry point whose name gives no hint of what it returns. It imports CityModel from a package the project is moving away from. It also has no handling for the back button or for tapping a city. The new violation search screen opens ProvinceList and then CityList, and it needs the chosen city's name and id sent back so the query can run.

CityList reads a province id from its intent and turns it into an int with Integer.parseInt. It then fetches that province's cities through `a_2.a(...)` and writes a tip line from the province name and the city count. The call name is unclear, and the client also offers `WeizhangClient.getCitys`, which ProvinceList already imports, so I'll use the clearer call. CityModel is moving to the bean package. ProvinceList switches its import at the same time, so both screens must agree on the type, or the cast on the selected item breaks.

What's missing is the way back out. ProvinceList starts CityList with startActivityForResult, using request code 20 and passing "province_name" and "province_id". CityList therefore has to close on back and hand the chosen city back to that caller. I'll add two small static nested listeners that each hold the activity. This matches the BackClickListener4/ProvinceItemClickListener style in ProvinceList and the matching pair in ShortNameList. An anonymous inner class would work too, but keeping one style across the three picker screens is worth it. Where these listeners get attached to the back button and the list still needs a look in onCreate.

On selection I read the item with parent.getItemAtPosition, which assumes the adapter holds CityModel. I put "city_name" and "city_id" into the result, with the id sent as String.valueOf(getId()), then call setResult(1, data) and finish. ProvinceList's onActivityResult probably passes this on to WeizhangSearchActivity, and that chain still needs checking.

A test should pin down that tapping a city returns result code 1 with the right name and a decimal id string, and that back finishes without setting a result. The parseInt note still holds, so a province_id that isn't a decimal integer string will still throw NumberFormatException.